SearchAddressFragment needs to build against the reorganized shared modules. YUIEvent now lives in a presentation events package, and opening the soft keyboard now goes through an extension on the view. The fragment should compile again and still focus the search field with the keyboard open.

Right now SearchAddressFragment imports YUIEvent from com.selmetec.youla.models. After the search listener is wired up, it calls requestFocus on searchEt and then the fragment-level helper showSoftKeyboard(searchEt). The shared code has been reorganized: YUIEvent moves to com.selmetec.youla.presentation.events, and keyboard handling appears to be moving to view extensions, since another screen now imports hideSoftKeyboard from base.utils.ktx. I'll update the import and call searchEt.showKeyboard() in place of the helper.

The extension is probably in base.utils.ktx next to setCursorEndPosition, which this file already imports. It still needs a look to see whether showKeyboard needs its own import. Focus must be requested before the keyboard opens, so the two calls keep their order. A test, or at least a manual check, should confirm that opening the search screen focuses the field and brings up the keyboard.